The generated JSON adapters in the photo model package, ViralPresentation's among them, are written against a set of in-house JSON helper classes: a registry, reader, writer, options and error helpers. They cannot be handed a Moshi instance or registered with one, so the app's normal Moshi setup cannot use them. The adapters should work directly with Moshi. Parsing and writing behaviour must stay exactly as it is today. That covers required-field errors, the instructions default and toString. Without this, the models need a separate parallel JSON stack alongside Moshi.

Today ViralPresentationJsonAdapter extends an in-house JsonAdapter and takes a JsonAdapterRegistry in its constructor. It looks up its delegates with adapterFor, passing Annotations.NONE, and builds the Map and List types through ShaderUtil.parameterizedType. The helper's name is unclear for what it does, but it only builds a parameterized type. Field names come from a JsonReaderOptions list. Null and missing-field errors go through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The reflective defaults constructor is looked up with JsonAdapters.defaultConstructorMarker. toString uses CommonUtils.buildString. None of this is Moshi, so the adapter cannot take part in a Moshi instance's factory chain. The sibling adapters for ViralItem, ViralFeedFeature and the aitools PresentationJsonAdapter have the same dependency, and I am moving them all together.

The mapping onto Moshi is mostly one to one. The registry becomes Moshi, and adapterFor becomes adapter(Type, Set, String), which also takes the field name. Annotations.NONE becomes Util.NO_ANNOTATIONS. ShaderUtil.parameterizedType becomes Types.newParameterizedType, nested the same way for List of Map. JsonReaderOptions becomes JsonReader.Options. The error and marker helpers move to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I am leaning on com.squareup.moshi.internal.Util even though it is internal. Moshi's own generated adapters call it, and it produces exactly the message shape the current code relies on: property name, then JSON key, then reader path. Writing my own copies of these helpers would just rebuild the in-house layer I am trying to remove. For toString I inline a StringBuilder with capacity 39, so the existing length comment stays true.

Moshi's fromJson and toJson declare IOException, and the delegate adapters I call now throw it. Both overrides therefore need throws IOException; the current versions declare nothing. The surrounding try block and the sneaky-rethrow helper for reflection exceptions stay as they are. ErrorReporter is still referenced, so its import stays while the other in-house imports go.

The decoding logic must not move. The order of the options list still drives the case labels. headerImage still reuses feedImageAdapter, since both are plain strings. Bit 3 is cleared only after instructions passes its null check. When the mask equals 0xFFFFFFF7 the primary constructor runs, and requireNonNull on instructions cannot fail. Any other mask goes through the cached volatile constructor. That constructor takes Map, List, an int and the marker class, and fills the trailing argument with null. The fast path checks feedImage, headerImage and title for missing values, and the slow path checks them again in the same order. One thing to check is that the marker class Util exposes matches what the ViralPresentation constructor that takes defaults actually declares. If it does not, getDeclaredConstructor fails at runtime, and only when instructions is absent.

Beyond the four adapters, whatever code creates these adapters and passes in the old registry has to pass a Moshi instead. That probably includes a factory or the adapter lookup path, and it still needs a look. The project also needs the Moshi dependency if it is not already present.

Tests should pin down the following. A full object round-trips. A JSON object without instructions produces the constructor default, which exercises the reflective path and the marker. An explicit null for a required field throws with the property name and the snake_case key. A missing feed_image, header_image or title fails with the missing-property error on both constructor paths. toString returns "GeneratedJsonAdapter(ViralPresentation)". Finally, a ViralItem whose presentation is nested decodes through a Moshi instance end to end.